Tapping the player's avatar in the lobby (Dashboard) does nothing, so there is no way to reach your own profile from the lobby to change your name or avatar. Tapping the avatar should open the player's own profile. After the player edits the name or picks a new avatar and goes back, the lobby should show the updated name and avatar. The existing profile test should cover this whole round trip, not just a Profile opened in isolation.

Right now Dashboard sets click listeners on the daily bonus, how-to-play and rate-us buttons, but not on profileImage, so onClick never sees it. Profile can already be opened with a "FromDashboard" extra, and the current test does exactly that by building the intent by hand. I'll register profileImage with the existing listener and add a branch in onClick. It starts Profile with the stored user id under PrefKeys.uiKey plus "FromDashboard", and uses the same slide transition the other screens probably use. I won't refresh the lobby from a result callback. The comment will say that Dashboard's onResume is what shows the name and avatar again, though I should confirm onResume really reads both back from PreferenceManager.

The test gets a new name. It opens the lobby through DashboardTest.openLobby, drains any pending start, clicks profile_image, and follows the launched activity, asserting it is a Profile. Because it no longer seeds chips, the chip text should read the default "10,000". After editing and pressing back, I resume the lobby with Instrumentation.callActivityOnResume and check that user_name reads "Kuya Ben" and that profile_image is drawn from R.drawable.u5. That pins down the refresh-on-resume behaviour. The StartApp walkthrough should also tap the avatar, pick the fifth avatar, go back and screenshot the resumed lobby.